In the gift ticker of ShowGiveGiftDataView, each TextView is set up with a bare magic number for the text-size unit and with an end ellipsis found by looking up an enum value from a string. This is hard to read and fragile. Please express both with proper named Android constants, keeping behaviour the same.

When the view builds each gift line it creates a TextView, adds it to the flipper, and then sets on it a spannable with grey and red colour spans. The size call passes the unit as the literal 2. That is the scaled-pixel unit, but only someone who knows the TypedValue integers can tell. The ellipsize call resolves TextUtils.TruncateAt.valueOf("END") at runtime. A typo or a rename there would only fail when the code runs, with an IllegalArgumentException, and not at compile time.

I'll use TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue, and refer to TextUtils.TruncateAt.END directly. I keep the size at 12 and leave setMaxLines(1) as it is, so the rendered result does not change: the same 12sp single line, cut off at the end. Nothing else depends on these lines. Any check only needs to confirm that the ticker text still scales with the user's font setting and still ends in an ellipsis when it is too long.